The shared app state holds the session id that login stores, but the field is named as if it were the last message shown to the user. Every request that sends SESSION_ID reads it under that name, which misleads anyone reading or changing the code. Someone could easily reuse it for a real message and break every server call. The field should be named for what it holds, with no change in behaviour.

Today the MBO screen builds its feed subscribe URL and its singlefeed URL by URL-encoding AppState.lastUserMessage into the SESSION_ID parameter. The ping, indices, single-feed, logout, cancel-order, account, exposure and password/pin code paths do the same. A comment in PingRunnable already says that SESSION_ID carries the FeedSessionID that LoginTask stored, so the value is right and only the name is wrong. I want to rename the field in AppState to feedSessionId and point every reader at it. I could instead add a second field and leave the old one in place, but then two fields would hold the same value and could drift apart.

Every site changes the same way: only the identifier passed to URLEncoder.encode moves, and the encoding, parameter names and the rest of each URL stay as they are. In IndicesFeedRunnable the comment naming lastUserMessage has to change too. The login code that assigns the value and any place that clears it on logout probably also need updating, and I still need to check those. If the field is null, URLEncoder.encode throws as before, so error handling does not change. A test should log in, then check that the SESSION_ID in the MBO subscribe and singlefeed URLs equals the encoded value that login stored.